The save request type still leans on an unclearly named helper for its null checks and its task equality check. That makes it hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime checks instead. Kotlin callers should also be able to destructure a request into its task and action. Neither the null-check behaviour nor the equality behaviour should change.

Right now the SaveTaskRequest constructor calls e_2.e on updatedTask and on action, each time with the parameter's name, and equals compares updatedTask through e_2.a. Those calls match the shapes of Kotlin's checkNotNullParameter and areEqual, so I am switching to kotlin.jvm.internal.Intrinsics directly. The rejected-null path and null-tolerant equality should stay as they are. I keep the reference comparison of action in equals, as its comment says, and I leave hashCode and toString alone. The same swap is going into SaveResult and the Room migrations, so the helper import can go everywhere at once. Whether SaveResult should also gain destructuring still needs a look.

For destructuring, I add component1 returning updatedTask and component2 returning action, in declaration order. That order is the contract Kotlin relies on. Tests should pin three things. Passing null for either argument throws and names the right parameter. Two requests with equal tasks but different action instances stay unequal. Destructuring yields the task first and the action second.